The CoreRoleService interface uses parameter names that don't say what the values mean: sorg, showall, type and var. Anyone reading the contract or relying on IDE hints can't tell what findAllRole, modifyMx or findAllOrgRoleEx expect. Parameter names should describe the arguments.

Right now findAllRole takes (sorg, showall, type), findAllOrgRoleEx takes (type, showall), and modifyMx takes a bare var. From how the role code uses these values, the first String of findAllRole is an org id, the boolean asks whether to include all orgs, and the trailing String is a query condition rather than a type. So I'll rename them to orgid, isall and condition. For findAllOrgRoleEx I'll use condition and isAllOrg, and modifyMx's argument becomes coreRole. The implementing class probably already uses names close to these, so I'll align the interface with it rather than the reverse. I still need to check that.

This is a names-only change. Parameter types, their order and the return types stay the same, so no caller or implementor has to change and behaviour is identical. I'm doing the same cleanup in CoreUserPdataService and CoreUserDeptService, and renaming the capitalised CoreUserServiceImpl field in CoreRoleServiceImpl. There's nothing behavioural for a test to pin down. A clean compile and the existing tests passing are enough.